The route result store reads its saved JSON and builds Gson builders through types with unclear short names (k_2, p_2, r_2, s_2) from the lh package. The code and its public signatures are hard to read, and callers cannot tell which JSON types they receive. The goal is for this code to use the real Gson types (object, element, parser, builder) by their proper names, with the same behaviour as today: same fallbacks, same failures on bad input. The other request and serializer classes that share these types should use the same names.

Today `readJsonFile` opens a file under the given parent, buffers it into a string, parses it with `s_2.a` and casts the result to `r_2`. That cast throws ClassCastException when the top-level value is not an object. The route loader then reads the header into an `r_2`, looks up "Transport" as a `p_2`, and falls back to 1 if the entry is missing. Later code builds a `k_2` and registers `IdentifierTypeAdapter` for the abstract identifier class. These are plainly Gson's JsonObject, JsonElement, JsonParser and GsonBuilder, but the names hide that, and `readJsonFile` shows `r_2` in a public signature.

I will change only the type names in the imports, the declarations, that one cast and the comment above it. The member calls stay exactly as they are (`JsonParser.a`, `json.h`, `transport.b()`, `builder.b`, `builder.k`). Renaming those too would be a bigger and riskier change, and I still need to check that they resolve against the types the project builds with. The serializer, the guidance request and NTSearchVersion move to the same Gson names together. This matters most because `NTRouteSummarySerializer.parseSummary` receives the header object, so its parameter type has to agree with what `readJsonFile` now returns. Every other caller of `readJsonFile` probably needs its local types updated as well.

Behaviour must not change. The cast should still fail on a non-object top level, and a missing "Transport" should still give 1. A test should read a file holding an object and get a usable JsonObject back. It should check that an array at the top level still raises ClassCastException, and that a header without "Transport" still yields transport type 1. A round trip through the builder with the identifier adapter should also keep the concrete identifier subclass.